The main screen's drawer has no way to reach the user's cards. For both switch categories, there should be a "My cards" entry right after "Walk with me" and before "Settings", so cards are one tap from the main menu. The main-screen test should expect this order.

MainScreenJobTest holds the expected drawer item order for each switch category. M_SWITCH starts with "Long press", "SOS", "Walk with me", "Settings". BT_SWITCH starts with "Short press", "SOS", "Walk with me", "Settings". The drawer itself is probably built elsewhere, and that code has to gain a "My cards" item at the same place for both categories. Once it does, these lists no longer match the real drawer, so both need "My cards" inserted between "Walk with me" and "Settings". Every other item keeps its order.

Updating the expected lists is better than loosening the test to check only that the entry exists. The test's point is the full ordered drawer for each category, and a position check catches the item landing in the wrong spot. The item's other behaviour still needs a look in its own tests. That includes which screen it opens and whether it appears for every switch type.